The DTO and model classes in the remote data layer do their null-parameter checks and field equality through calls to `l_2.f` and `l_2.a` in the `F6` package. These names say nothing about what they do. A reader has to go look up the helper just to learn that a constructor rejects a null `fcmToken`, or that `equals` compares fields null-safely. We want these classes to use the standard Kotlin runtime checks for both jobs, so the intent is clear where each check is made. Behaviour should stay exactly as it is today.

`DeviceRegisterRequest` uses `l_2.f(x, "name")` in three places: the constructor guard on `fcmToken`, the `decoder` check in `deserialize`, and the `encoder` and `value` checks in `serialize`. Its `equals` chains `l_2.a` across `fcmToken`, `deviceModel` and `appVersion`. The doc comment even says `fcmToken` "is passed to l_2.f before being stored", which shows how much the bare name hides. The call shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The same pattern shows up in `TokenPair`, `Failure`, `QuizDetailResponseDto`, `FicheDetailResponseDto`, `DailyStatDto` and `RefreshRequest`.

I could wrap `l_2` in a well-named local helper, but that just adds another indirection. The standard `kotlin.jvm.internal.Intrinsics` calls are what readers of Kotlin-generated code already recognise. So in this file I swap each call one for one, drop the `F6.l_2` import and import `Intrinsics`. The argument strings stay the same, including "value" in `serialize`, so any exception messages keep naming the same parameters. `deviceModel` and `appVersion` have no checks today and must stay unchecked. Because `areEqual` is null-safe, equality on those nullable fields still holds. The sibling classes get the same treatment. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style.

Before swapping, I still need to confirm that `l_2.f` and `l_2.a` really are plain null-check and null-safe-equals helpers. If either does anything more, the swap would change behaviour. I should also check whether anything else still references `F6.l_2`, and update this file's doc comment so it no longer names `l_2.f`.

Tests should pin down three things. Constructing `DeviceRegisterRequest` with a null `fcmToken` still throws and names "fcmToken". `equals` holds when `deviceModel` or `appVersion` is null on both sides and fails when only one side is null. A serialize and deserialize round trip still gives back an equal object.